The panel editor's "Detect fields" and raw-data preview only cover a few source types: streams, local streams, and generic HTTP. For API, test, phone, market, tracker and CSV sources they either fetch the wrong thing or show nothing useful. Detection returns only a flat list of field names. It cannot suggest stream or series names, or the JSON paths a user could point a panel at.

Both actions also need a source to be picked first. Any network or parse failure escapes as an exception instead of being shown in the editor.

What is wanted:
- Detection works for every source type and suggests names, array paths and fields, so building a panel is guided, not guesswork.
- The raw view gives a readable, size-limited look at each source's data.
- Failures and a missing source appear as plain messages.

Today `discover(p, ds: PDs)` returns a `List<String>`. For "stream" it pulls an hour of data per queried name and reads the keys of the last point's "fields". For "local" it just echoes the query names. Everything else is fetched over HTTP and run through `rowsOf` with `p.path` to collect keys. `raw` returns the first stream's JSON, or the fetched body otherwise. Neither function accepts a null source, and neither catches anything. A bad URL or malformed JSON throws straight into the editor. The return type also cannot carry more than one kind of suggestion, so I want a small result holding names, array paths and fields separately, with an empty value for "nothing to suggest". When `ds` is null, `discover` returns that empty value and `raw` returns "Pick a data source first.".

For JSON sources ("api" and "http") I don't want to keep using `rowsOf`. It only works once the user already knows the right path. Instead I walk the document to list the paths that lead to non-empty arrays, so the editor can offer them. A new `walk` helper follows only objects and arrays, samples an array by its first element, and stops once depth exceeds 4. Nested arrays reuse their parent's path, so I de-duplicate. Fields come from `flatAll` on the record at `p.path`; an array there is sampled by its first element, and an empty array gives no fields.

For "stream" I switch to the `/actions/streams` listing rather than fetching each stream's data. One call gives every stream name plus the first named stream's fields, and an unknown name simply yields none. The fixed sources (test, phone, market, tracker) get static name lists. "local" uses `PlotStreams.names()`, and "csv" takes the header keys of the first parsed row.

Errors need care. Everything goes inside a try. For detection, a failure becomes a single parenthesised field entry, falling back to "failed" when the exception has no message. For `raw` it becomes "Error: …". `CancellationException` must be rethrown in both, or a closed editor would keep a coroutine alive and report a bogus error.

For `raw`, the stream, API, Prometheus, HTTP and CSV texts are cut to 6000 characters. JSON is pretty-printed only for "http" and "api", and an HTTP body that doesn't parse is shown exactly as fetched. The stream name is URL-encoded because it comes from user text. Local streams are summarised by a `describeStream` helper that shows the last eight values and last five logs. Any other type runs the panel with a one-hour range and summarises the result per kind (series, logs, table, text, error).

Alongside this, the `arr`/`str` helpers are used as extension calls, and `PLog`'s time field is now `t`. The stream-log and table-log builders and the sort in this file need updating to match. Other users of `PLog` and of those helpers probably need a look too. Tests should pin down:
- a null source gives an empty result or the prompt;
- a thrown fetch error gives one "(message)" field;
- cancellation propagates;
- `discover` lists nested array paths once each and `walk` stops at the depth limit;
- an empty array at the path gives no fields;
- raw output for stream, API, Prometheus, HTTP and CSV sources never exceeds 6000 characters;
- a non-JSON HTTP body comes back unchanged.